The data binding classes for several screens, including the send-media config activity, carry annotations with unclear names: `c_2` on the `mViewModel` field and `i.o0_2` on the nullable parameters and on the return of `getViewModel`. Neither the data binding tooling nor the nullability checks recognise them. As a result, the view model field is probably not treated as observable. Kotlin callers and lint also cannot tell that the view model, the root and the component may be null. These classes should use the standard data binding and AndroidX nullability annotations, so the tooling and callers see the correct contract.

The binding class has a public `mViewModel` field that starts out null. It has an abstract `setViewModel`, a `getViewModel` that returns the field, and three `inflate` overloads plus a `bind` overload. All of them accept a possibly null root or component. The field is marked with `@c_2`, imported from `androidx.databinding`. The nullable parameters and the getter are marked with `@o0_2`, imported from a package called `i`. What these two names mean is unclear, and nothing in the project's tooling gives them meaning. That is the cause of the problem. The data binding processor looks for `Bindable` on observable properties. Lint and Kotlin interop look for `androidx.annotation.Nullable`. An annotation with a different name is simply ignored. Meanwhile `@NonNull` on the inflater and view parameters already comes from `androidx.annotation`, so each signature mixes one understood annotation with one that is not understood.

My fix is to swap the imports: `androidx.databinding.Bindable` in place of `c_2`, and `androidx.annotation.Nullable` in place of `i.o0_2`. Then I rename each use site. I use plain imports rather than fully qualified names because this file already imports `NonNull` the same way. The fully qualified style appears in the postcode search web view binding. It suits a file that wants to avoid a name clash, but nothing here would clash with `Nullable`. I also considered defining local annotations with the odd names that just alias the standard ones. I am rejecting that, because the tools match on the annotation's actual type, so an alias would leave the problem in place.

The annotations are the only thing I am changing. The `m_2.i()` call in the three-argument `inflate` is left alone, along with its `m_2` import. The settings and postcode bindings call `DataBindingUtil.getDefaultComponent()` there instead. Whether `m_2.i()` is meant to be the same thing still needs a look, but that is a separate question from nullability. The method bodies, the layout ID `R.layout.activity_send_media_config`, the casts and the deprecation markers all stay as they are.

The same substitution has to be made in every binding class that uses these annotations. That includes the account delete survey fragment binding, which also carries `@c_2` on its field. It also includes the settings activity binding, which only had the nullable marker, and the postcode search web view binding, which writes the annotation fully qualified. Further binding files probably follow the same pattern, and I will search the project for any remaining `c_2` or `o0_2` references. Import order is a small edge case. Putting `Nullable` among the project imports does not affect compilation, although a formatter may move it.

A test should confirm that the project still compiles with no remaining references to either old annotation. It should check that a Kotlin caller sees `getViewModel()` as a nullable `SendMediaConfigViewModel?` and can pass null for `root` and `component` without a warning. It should also check that inflating with a null root returns a detached view, as before. If the data binding processor runs on these classes, it should probably generate a `viewModel` entry for the `Bindable` field, and that entry is worth asserting as well.